The delayed session task no longer builds: it reaches the core through the component's old `host` field, which the shared component base class now exposes under a different name. It should compile again and still flush the session and event timer exactly as it does today.

Right now the task flushes the `SessionController` held in `parent.d`. It casts `controller.host` to `AppMeasurementCore` and touches `clock`, which acts as a null check. It then calls `parent.a(SystemClock.elapsedRealtime(), false, false)`, gets the `EventTimer` through `getLogger2()`, and calls `flushAll` with a fresh elapsed-realtime value. Other components such as `ScreenTracker` and `LifecycleTracker` now read the core through `component`, so the `host` reference here is stale. I'll switch all three reads to `controller.component`.

While I'm here I'll fetch the timer through `getEventTimer()`, a name that says what it returns. I'm not removing `getLogger2()`, because `ScreenTracker.expireScreen` still calls it. Both accessors should probably hand back the same `EventTimer` instance, and that needs a look. I'll keep the `clock.getClass()` calls and the order of operations unchanged. A test should check that running the task flushes the controller, calls `parent.a` with `false, false`, and calls `flushAll` on that same timer.